The data binding classes for the promo ad views get their view ids and binding variable ids from hand-kept holder classes, AppConstants and Ids. These are separate from the identifiers Android generates for the module's layouts and variables. If the two drift apart, views can fail to resolve or setVariable can reject the view model. The bindings should use the module's real generated identifiers so they always match the layouts.

Right now PopAdBindingImpl fills sViewsWithIds using Ids.adView and Ids.adActionText at slots 2 and 3. Its setVariable accepts a variable only when variableId equals AppConstants.viewModel, and it notifies with that same constant. Callers and the framework pass the ids that are generated from the layouts and data binding variables. So correctness depends on someone keeping AppConstants and Ids numerically in sync with R.id and BR. That is fragile, and any mismatch fails silently: setVariable returns false, or a view is never looked up. The fix is to import com.lw.internalmarkiting.R and BR and refer to R.id.adView, R.id.adActionText and BR.viewModel directly. I could keep the holder classes and point their fields at R and BR, but that still leaves an extra layer for no benefit.

The slot numbers and the dirty-flag logic must stay exactly as they are. Only the source of the ids changes. The same swap is needed in AdItemBinding, ItemBindingImpl, SecondaryContentBindingImpl, DetailBinding, InterstitialContentBindingImpl and probably other bindings. After that, AppConstants and Ids may have no users left; that still needs a check. A test should confirm that setVariable(BR.viewModel, app) returns true and that adView and adActionText are resolved from the inflated layout.